The Kotlin compiler warns about casts that are no longer needed. In HelpActivity, the synthetic pdf_view is cast to PDFView before the PDF is loaded, and similar casts exist in the search, report and synchronisation code. Removing these warnings keeps the build output clean so real warnings stand out, and behaviour stays the same.

In HelpActivity, the synthetic property pdf_view is already typed from the layout, so the explicit cast to PDFView adds nothing. It only keeps the PDFView import alive. I call fromFile, enableSwipe and load directly on pdf_view and drop the import. The cast is the only use of PDFView in the imports, though I should check nothing else in the file needs it. Runtime behaviour is unchanged: loading still happens only when pdfString is not empty.

The same cleanup applies to the other files. SearchActivity casts the spinner adapter to SpinnerWithHintAdapter, ReportFragment casts msn.value to MSN, and SynchronisationViewModel casts the concatenated list in the BiFunction. The ReportFragment comment also needs rewording, because with the cast gone the only failure it describes is a null value. A test mainly needs to confirm that the build compiles, and that the help screen still opens a PDF from filesDir with swiping enabled.